PharmacyNameSearchFragment no longer builds. Several shared pieces it depends on have changed shape: how a fragment gets its view-model scope, the radius on the view model it updates, the autocomplete adapter's selection callback, and the provider view model's item-click hook. The fragment still calls them the old way. Other fragments that use the same helpers are being updated at the same time. This screen needs to compile again and behave exactly as before. That means the radius dialog should still update the participant only when the value changes, and picking a suggestion or a pharmacy should work as it does today.

The opportunity view model is resolved lazily through getVmScope(this), but the scope helper is now an extension on the fragment and takes no argument. Matching callers elsewhere move to getVmScope() with the owner still passed to getViewModel. I'll do the same here and keep requireActivity() as LifecycleOwner, so the view model stays activity-scoped. The radius handling reads and writes this.radius inside a block whose receiver exposes that field. That member is now exposed as Radius, and the reason for the capitalised name is unclear. The logic itself must not change. It defaults to 10 when the dialog returns nothing. It writes the value and calls medicineCabinetViewModel.updateParticipantRadius() only when the stored value is null or differs. Picking the same radius must still send no request.

The AutocompleteAdapter and the provider view model now expose their callbacks as properties instead of setter methods. I'll switch to assigning valueSelectedListener with a lambda and itemClickListener with a View.OnClickListener. I could wrap these in local setter shims, but that just duplicates the API. The property types should let the lambda bodies keep using `it` the same way. In the autocomplete case, `it` is still the chosen value. In the click listener, `it` is still the clicked view, and its tag is cast to ProviderListItem. Because the outer `it` is shadowed by the `let`, I need to check that `this.selectedProvider` still resolves to the provider view model inside the `apply`.

Other files move navigate(this, …) to navigate(…), and some view setters change too. I need to check whether this fragment calls any of those, since the build will flag them. The first test is a successful compile. After that, a test should confirm three things. Choosing the current radius must not call updateParticipantRadius. Choosing a suggestion must fill the name field with the cursor at the end. Tapping a pharmacy must set selectedProvider, send PHARMACY_CHANGED and navigate back.